The order screens send PAYABLE to the server formatted with the device's default locale. On devices using a comma as the decimal separator, the amount goes out as "120,50" instead of "120.50". Also, in the add-order screen, submitting before any total is computed sends "null". The amount sent must always be a dot-decimal number with two places, even when there are no rows.

In the add-order activity, PAYABLE is a Double that starts out null. The existing comment says every path that changes liste rebuilds it by summing the PRICO of all rows. At submit, the code calls String.format("%.2f", PAYABLE) without a locale. That causes two problems. If no total has been computed yet, the formatter writes "null", which the server can't parse. And because the format uses the default locale, a German or French device produces a comma decimal. The edit-order activity has the same locale issue when it builds its map.

I'll initialise PAYABLE to 0.00, since that is the correct total for an empty liste, and update the field comment to match. I could add a null check at the submit site instead, but defaulting the field keeps the invariant in one place and fits the rebuild-from-zero semantics. Both format calls get Locale.US, which needs the java.util.Locale import in both files. A test should run the submit path with the default locale set to a comma-decimal locale and with no rows. It should check that PAYABLE comes out as "0.00", and that a total like 120.5 comes out as "120.50".